The search screen does not build cleanly against the project's HTTP library or the current menu model. It refers to HTTP types and callbacks by short, unclear names (`o`, `e_2`, `com.c.a.a.c`, methods all called `a`) instead of the library's real named API. It also reads the category chip label through an accessor the menu item probably no longer offers. The search screen should load its category chips from the cached menu list or the menu endpoint exactly as it does now, but compile against the real library and model names so it can be read and maintained.

When `AppData.menuList` has items, `SearchActivity` builds a `MenuChip` for each one from its id, name, color and image. Otherwise, if the network is available, it posts `app_id` to `AppData.menuImageUrl` through `ConfigFactory.create()`. The success callback decodes the body as UTF-8 and parses it into chips, and any exception is swallowed. The failure callback is empty. The trouble is the names. The params object is `o`, with `a(...)` used to add a value. The client call is `a(url, params, handler)`. The handler is an anonymous `com.c.a.a.c` whose two overloads are both `a`, and the header type is `e_2`. None of this says what it does, and it matches neither the loopj async client nor the msebera `Header` that the rest of the app is moving to.

I want the named equivalents: `RequestParams.put`, `post` on the client, an anonymous `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, and `cz.msebera.android.httpclient.Header`. Writing a wrapper around the unclear types would only hide the same opaque API, and CategoryActivity, PrivacyPolicyActivity and LanguageActivity are getting the same mechanical rename, so matching them keeps things consistent. The menu item's label accessor is probably `getTitle` now and not `getName`. That needs a look at the model class, along with a check that `ConfigFactory.create()` returns the loopj client.

Behaviour should stay the same. Only `app_id` is sent here. Failures leave the chips untouched, and with no network and no cache the chips stay empty. A test should pin down that cached menus produce chips labelled with the title, and that a fetch posts `app_id` to `menuImageUrl` and turns a UTF-8 body into chips.